Cloud requests made through the signed-in client send only the account's login cookies. They should also carry the current speaker's cookies (device id, serial number, hardware) and switch to the new speaker's values when the user picks another one. Without this, the service cannot tell which speaker a request is about.

Today the signed-in OkHttp client in ApiManager uses LoginManager.getInstance() directly as its cookie jar. That sends the account cookies but none of the per-device cookies. The network manager from MicoNetFactory.getNetWorkManager() can hand out a cookie jar that adds the device cookies of the page's device on top of LoginManager's. So the fix is to build the non-third-party client with that jar. I could instead teach LoginManager to add device cookies itself. But the network layer already owns the device-scoped jar, and I'd rather not create a second source of truth. ThirdPartyCookieJar stays as it is, so other services still get only the cookies set on them. I'll also update the class comment to say what the signed-in client now sends.

The cookies have to follow a speaker switch. MicoManager's setMicoList now calls changeDeviceIdCookie, and selectMicoById probably needs the same handling; that still needs a look. A cached client built before sign-in is a risk, so tests should call clearService. The test should load cookies for the Mina base URL and check that deviceId, sn and hardware match dev-0001. After selectMicoById("dev-0002"), it should check that deviceId and hardware follow the new speaker.